Task page items still carry a public task type that is read from the ad service's "taskType" field. Nothing acts on that value, so it is dead surface on the model. Remove it so each item holds only its id, countdown and creative data.

TaskAdItem parses one JSON object from the ad service. Today it reads "id", "taskType", "countdownSeconds", and a TaskAdData built from "creative" and "extraConfig". The taskType field is public and final and is filled with optInt, so a missing key quietly becomes 0. I take it that no caller branches on it, since no other code file changes alongside this one. Still, I need to search the project for reads of taskType before dropping it, because a leftover reference would break the build. The header comment names the task type as part of a task, so it needs updating too.

I could keep the field and mark it deprecated, but it is never used, so that would only keep a misleading value around. Deleting it is simpler. Parsing of id, countdownSeconds and adData stays as it is. A JSON object that still contains "taskType" will simply have that key ignored. A test should build an item from JSON with and without that key and check that id, the countdown and the creative data come out the same in both cases.